Callers written against the host access class library expect the presentation space to offer a few more operations than it does today. They want to search with a start position and a direction, and to ask for the field list with a planes argument. On screens with double-byte characters they want to step the cursor one whole character back or forward. They want to type a host byte as two hex digits, and to ask whether the host is waiting for a read. Without these, such scripts and integrations fail or behave wrongly against this emulator.

Today the presentation space can search only through SearchText, either from a 1-based start with a forward flag and an ignore-case flag, or from row/col with option bits. GetFieldList takes no argument and returns the field list refreshed to the current screen. SendKeys walks the key string: doubled brackets become literal brackets, a bracketed name becomes a keyDown, and every other character goes straight to inputKeyChar. There is no hex entry, no character-wise cursor movement that knows about DBCSPlane, and no way to ask whether a read is pending.

Most of the missing calls are thin adapters. SearchString(text, start, dir) maps onto the existing SearchText: dir 2 means backward, anything else forward, and case is never ignored. GetFieldList(planes) can simply return GetFieldList(), because the field list already carries all the field data, so the planes argument has nothing to select. getReadPend returns false in the base class. The 5250 presentation space keeps a pendingRead field and probably wants its own override, but that still needs a look there.

Hex input is the part that needs some design. Session types override inputKeyChar to add their field rules. I don't want to touch that method. Instead I put a typeChar step in front of it and route SendKeys' plain and literal-bracket characters through it. When hexMode is off, typeChar just calls inputKeyChar. When it is on, it collects one hex digit in hexDigits. On the second digit it builds the byte, leaves hex mode, and passes ebcdicToUnicode of that byte to inputKeyChar, so the host byte still goes through the normal field rules. A character that is not a hex digit cancels hex mode and is dropped, returning false. setHexMode resets the pending digit whenever it is switched either way, so no half-entered digit is left over. Because '[' is not a hex digit, a doubled bracket typed during hex entry ends the mode. What turns hex mode on from the keyboard side is up to callers of setHexMode, and that wiring still needs checking.

For the cursor I name the halves of a double-byte character DBCS_LEFT = 1 and DBCS_RIGHT = 2. These are probably the values the planes are already written with, which I need to confirm. processCharacterBackspace steps back one position, wrapping from 0 to Size - 1. If it lands on a right half and is not at position 0, it steps back once more onto the left half. processCharacterAdvance moves two positions when the cursor sits on a left half and one otherwise, modulo Size. A cursor resting on a right half advances by only one, which is the best it can do without more context. Both go through setCursorPosition, so any cursor bookkeeping there still applies.

Callers that hit the presentation space through SendKeys keep the same results when hex mode is off, since typeChar then just delegates. Subclasses that call inputKeyChar directly bypass hex collection, and I should check whether any keyboard path in the session types (the 5250 one, for instance) needs to go through typeChar instead.

Tests should check that in hex mode the characters "C1" type exactly ebcdicToUnicode(0xC1). The first digit should return true without typing anything, and hex mode should be off afterwards. A non-hex character should cancel the mode and return false. Backspace from just after a DBCS pair should land on the left half, and advance from a left half should skip both halves. Wrap-around at 0 and at Size - 1 should be covered too. SearchString with dir 2 should find the last occurrence before the start, and other dir values should search forward.